When an asset fails to load in AudioPlayer.playAsset (for example a missing or unreadable file), the MediaPlayer created for it is never released. Repeated failures leak native player resources. A failed load should clean up everything it allocated.

Right now playAsset calls stop() and then creates the MediaPlayer inside the try block. That makes the local variable out of scope in the IOException handler. If openFd or setDataSource throws, the catch prints the stack trace and calls release(). Probably release() only tears down the player the class already keeps, not this half-built local one, so the new instance is left unreleased.

The fix is to declare and create the player just before the try, so the catch can call mediaPlayer.release() before the existing release(). I keep release() as it is because it resets the class's own state. The constructor is outside the try, but it doesn't throw IOException, so the catch was never the place to handle it. A test should open a nonexistent asset name and check that no exception escapes and that a later successful play still works.